After leaving the game rates screen (or the withdraw history and other history screens), the activity keeps things the fragment registered with it. System back on Home can then run the old screen's back handling, and LiveData keeps delivering to dead views. Leaving a screen should leave nothing behind on the activity.

Right now GamesRatesFragment registers its back callback with the activity as lifecycle owner. It also observes mGameRatesResponse with the activity, and it only clears _binding in onDestroy. So once the fragment's view is gone, the callback stays enabled on the activity's dispatcher and can call findNavController().popBackStack() from Home. The observer also lives as long as the activity, and every visit adds another one that touches mBinding. I'll switch both registrations to viewLifecycleOwner. Then they are removed when the view is destroyed, and a fresh set is added on each return. _binding gets cleared in onDestroyView, so the binding never outlives its view.

The same pattern appears in the sibling history fragments (MyBids, Desawer, KingStar, FundWithdraw, chart). They get the same treatment, and their binding KDoc is updated to name onDestroyView. For the test, I'll count the activity's LifecycleRegistry observers on Home. After opening and leaving a screen, even twice, the count should match. System back on Home should then leave Home as the current destination.